In the in-package phone tag list, the special phone row never shows its mobile number. Only the tip text appears, with no number beside it. The row should display the number of the tag it is bound to, so users can see which number they are choosing.

When a SpecialPhoneViewHolder is bound today, the adapter only toggles tipsView. That view is VISIBLE when data is tempPhoneTag and GONE otherwise, and the item click goes to onTagClicked. The holder has a specialMobileView field marked "not used", so nothing ever writes text into it. The row shows whatever the layout puts there by default, probably empty. The fix is to set specialMobileView's text from data.getMobile() in the same branch that handles the tips. I'll also change the field comment so it no longer claims the view is unused.

I'm doing this at bind time, not in the constructor, because holders get recycled and the data changes with each bind. The else branch for regular rows stays as it is. If getMobile() returns null, setText will show an empty view, which is acceptable. A test should bind a special row and check that the number text matches the tag's mobile, and that the tips view still appears only for tempPhoneTag.